The tourist-places screen is hard to follow. The Louvre entry's fields and its setup method use generic "hidden" names, while every other place is named after itself. The Stonehenge and Wembley setup methods carry each other's names, and each passes the other place's label. The helper that launches street view is called AlertBoxOpen, though it shows no alert, and its parameters are v, v1 and louvre_museum. I want every name and label to say what it really is, so the next person editing a place does not change the wrong one. What users see and the coordinates opened must stay the same.

Right now each place has a method that wires its layout, text and button. Tapping the layout shows the text and the button. Tapping the button hides them and calls AlertBoxOpen with latitude, longitude and a label. The Louvre is the exception: its method is hidden() and its fields are clickLayout, hiddentext and hiddenButton. A Javadoc comment exists only to explain that these belong to the Louvre. The setGlide helper names its ImageView parameter louvre_image, and another comment has to explain that it receives every place's view.

The worst case is Stonehenge and Wembley. The method named Wembley() wires Stonehenge_layout and Stonehenge_Button and opens 51.1789017, -1.8261695 with the label "Wembley Stadium". The method named Stonehenge() wires Wembley's views and opens 51.556179, -0.2796908 with the label "Stonehenge". The coordinates already match the views, so taps land in the right place. Only the method names and labels are crossed. I will swap the two method names and correct each label so the name, views, coordinates and label all agree. Each method is still called once from onCreate under the other's old name, so tap behaviour should not change. I still need to confirm both calls are actually there, because if only one is called, swapping the names would change which place gets wired.

For the Louvre, I am renaming the fields to Louvre_layout, Louvre_text and Louvre_Button, and the method to Louvre(), to match the other places' pattern. The resource ids clickLayout, hiddentext and hiddenButton stay as they are. Renaming them would also mean editing the layout XML, and the field names matter most to readers of this class. The Javadoc can then shrink to a note on which ids the Louvre uses and which drawable it shows. For setGlide, a neutral imageView parameter makes its explanatory comment unnecessary.

AlertBoxOpen becomes openStreetView(latitude, longitude, placeName). That name matches the comment that already describes it and the Maps check inside it. The extra keys "lat" and "lonhg" stay exactly as they are. The receiving activity reads them with getDoubleExtra and falls back to 0 when a key is missing, so renaming only one side would silently send users to 0,0. Fixing the "lonhg" spelling on both ends is possible but unrelated, so I am leaving it. In the receiver, I only update the class comment that names AlertBoxOpen and rename its locals to latitude and longitude. The place name does not seem to go into the intent, so correcting the labels probably changes nothing users can see. It still matters to the next reader.

Both hidden() and AlertBoxOpen are public, so I need to search the project for any other callers before renaming them. Comments elsewhere that mention the old names need the same search. When Maps is not installed, nothing launches and the entry just collapses. That stays the same, and I am not touching it here.

A test should tap each entry's button and check the launched intent. For Stonehenge it should carry 51.1789017 and -1.8261695, and for Wembley 51.556179 and -0.2796908, both under "lat" and "lonhg" as doubles. For the Louvre, it should check that tapping the layout shows the text and button, and that the button sends 48.8605072 and 2.3384315. Another test should check that nothing is started when Maps is absent.